The framework's view-inflation helper class is named `SgUntil`, which reads as a typo for "Util". Every call site across the app, including `ServiceFragment`, imports and calls it under that misleading name. This makes it harder to find and confuses newcomers. The class should be known as `SgUtil` everywhere it is used, with inflation behaviour exactly as it is now.

In `ServiceFragment`'s adapter, both row types are inflated through the static helper `SgUntil.getView`. The first type uses `item_page_service_list_2` and the other uses `item_page_service_list_1`, and the class is imported from `com.ralvovia.sgframelibrary.frame`. The only problem is the name. The helper itself seems fine, so this is a pure rename of the class to `SgUtil` in the same package, keeping the same `getView(int, ViewGroup)` signature. I'm not keeping a deprecated `SgUntil` alias that forwards to the new class. A second name would keep the typo alive and leave two entry points for one job.

Because it is a rename, every import and every call site has to move together or the build breaks. That covers this fragment, the share action sheet, the copy popup, the order list, the article screen, the edit-count dialog, the promotion and product lists and others. I'll search the whole project, including any reflective or string references, for leftover `SgUntil` mentions. Nothing about layout handling or recycling changes. Compiling cleanly is the main check, and a quick smoke test of one inflated list row is enough.